Several data-binding classes for the scenic map audio bar, the floating voice view and the audio control expose each view twice: once under its real name and again under extra alias fields. Some aliases are bare letters (a, b, c…), and some are misleading (tvLyric). This makes it easy to grab the wrong view. Each view should have one canonical field, and the screens should use those names.

In TravelLayoutActivityScenicLevel2MapAudioBarBinding the constructor assigns each real field, such as ivAudioList, ivPlayV2, progressAudioTime1 and tvAudioName. Before that, it also copies the same views into a second set of fields: ivList, ivListenFreely, progressView, floatProgressView, tvAudioTitle, tvLyric, ivCover and audioBarBg. The aliases carry their own mapping, for example tvLyric pointing at tvAudioLyric and floatProgressView at progressAudioTime2. The Javadoc already warns that same-typed arguments can be swapped silently, so a second mapping layer doubles the places where a wrong pairing can hide. The sibling bindings have the same pattern, including single-letter names and coverImage aliased twice. I am dropping the aliases outright rather than deprecating them. Keeping two names means every reader has to check which name is the truth.

After that, every caller has to move to the canonical names. In ScenicLevel2MapActivity that means binding.audioBarBinding.ivAudioList, ivPlayV2 and blurView, and binding.layoutTitle in place of titleBar. Other screens that use the removed names still need a look, and the compiler will flag them. A quick check should confirm that the list button, the play button's alpha fade and the title or audio-bar slide still act on the same views as before.